In Settings, the Pro section's free-version note ("videos up to 5 minutes") always shows the 5 as a Persian digit, even after the user picks Latin digits. The other numbers on the screen, such as the installed version, already switch. This note should follow the digit setting too.

In `ProActivationScreen`, the Persian free-version text is passed to `LocaleFormatter.localizeText`, but the literal already contains the Persian digit ۵ (\u06f5). `localizeText` probably only turns Latin digits into Persian ones when `persianDigitsEnabled` is on. A Persian digit in the source therefore never changes back, whatever the setting. I'll write a Latin 5 in the literal and let `localizeText` choose the digit. I could instead make `localizeText` also map Persian digits back to Latin. Keeping the source strings in Latin form is simpler and leaves the formatter working in one direction only. The other free-version branch (" · free version") has no digits, so it needs no change.

Other Persian strings hard-code digits in the same way. These include the password-length message in the auth errors and the five-minute prompts in `ActionScreens`. Whether `pick` and `tr` localize digits still needs a look, but those strings should use Latin digits too. The test should show the Persian settings screen with "… تا ۵ " by default and "… تا 5 " after the Latin option is clicked. It should then restore `persianDigitsEnabled`.